The server helper class and several menu and viewer screens carry dead statements. There are calls such as svUtilities.getDay(), prefs.getInt("sssid", -1) and settings.getString("name", ...) whose results are thrown away. There are also temporaries that exist only to be returned on the next line, and a year that gets round-tripped through a string before being parsed back to an int. All of this makes the code harder to read and sets off unused-value warnings. I want these cleaned up so that behaviour stays exactly the same and readers stop wondering what the discarded lookups were for.

In svMobileServer, getDatafromServer fetches svGoogleServer.getInstance() into a local and immediately delegates. addToServer first sets lError to 0, then overwrites it with the result of insertDataInServer. The photo-upload path stores the svMediaData from saveMediaOnServer only so it can read mURL. The store-location method calls prefs.getInt("sssid", -1) and ignores the result. saveVMParams calls svUtilities.getDay() and discards it, although only the month and year are used afterwards. The other screens follow the same pattern. svSalesMenu even has a comment admitting the day is unused. svTrainingMenu reads the "code" and "type" prefs into locals that nothing consumes. svMyVisits, svMyVisitsAlbum and svPJPCheck build ""+lYear and parse it straight back.

The fix is to delete the discarded calls, inline the single-use temporaries, and pass lYear directly to Calendar.set. I could instead put the results to use, for example by logging the day or "sssid". That would add behaviour nobody asked for, and the surrounding comments already say that month and year alone name the books. Inlining keeps each method's return value identical. addToServer still needs lError because it goes on to compare it against 3, so there I only fold the declaration and the assignment together.

The risk is side effects. Removing getDay() is only harmless if svUtilities.getDay has no side effects, and I still need to look at its body to be sure. SharedPreferences getters are plain reads, so dropping them is fine. Once svTrainingMenu no longer uses SharedPreferences, its import has to go. gYear stays there because the switch probably uses it. In the viewer screens, Integer.parseInt(""+lYear) always returned lYear, so passing the int directly changes nothing, even for unusual year values.

Testing should confirm that behaviour is identical. That means the same cache-file and book names built from month and year, the same URL returned from the upload path, "Duplicate Entry" still sent when insertDataInServer returns 3, and the same day-of-year computed in the viewers for a given entered day.